When several GuideFragment instances exist, such as one per guide page, setting a GuideInterface on one replaces the listener for all of them. Every fragment ends up calling whichever listener was set last. Each fragment should keep and use its own listener.

Right now guideInterface is a static field on GuideFragment. The setter writes GuideFragment.guideInterface, so every instance shares the one listener assigned most recently. If a pager builds several guide fragments and gives each its own callback, clicks on any of them (probably through onClick and iv_next) go to the last callback set. A static reference to a listener also outlives the fragments. If the listener is an Activity, that probably keeps the Activity around after it is gone. The fix is to make the field an instance field and have setGuideInterface assign this.guideInterface. The setter signature stays the same, so callers need no changes.

One thing to watch: the listener is not saved across recreation. After a configuration change the framework builds a new fragment, and its field starts null. The shared static used to hide this. The click handler probably needs a null check, or the callers should set the listener again, and that still needs a look. A test should create two fragments with different listeners and check that each click reaches only its own listener.